CustomEventTracker is full of casts and boxing that serve no purpose. Examples are a (Date) null argument, a cast on a value taken from a typed map, and a duration boxed into a Long and then unboxed twice. The code is harder to read than it needs to be, so it should be tidied with no change in behaviour. That covers how the date slot is computed and the rule that a timed event always reports at least one second.

Right now getCurrentSlot passes (Date) null to AppUtils.getDateStamp, which then falls back to the current time. endTimedEvent casts the result of startTimes.remove(ep) to Long. The elapsed seconds are stored in a boxed Long named duration, unboxed through longValue(), and then re-wrapped with Long.valueOf(...).longValue() before setDuration. None of this changes the result. It is only noise, and the boxed arithmetic allocates for nothing. I plan to drop the cast on null, drop the cast on remove, since startTimes appears to be a typed ConcurrentHashMap, and keep the duration as a primitive long. The minimum-one-second rule stays as a plain ternary, and setDuration takes the primitive directly. With the cast gone, the java.util.Date import is unused and can go.

One point to check is that a bare null still resolves to a single getDateStamp overload. If AppUtils also has an overload that takes an unrelated reference type, the call becomes ambiguous. The same question applies to the getMetaData calls in XPushConfig, which are getting the same cleanup. A test should confirm that a duration under one second is still reported as 1 and that the slot matches today's yyyyMMdd value.